The HCP-AW node record no longer fits the rest of the monitoring code. It still extends the old agent base class, builds its MIB read rules from the old rule classes and the old node OID constant, gets its storage slot through the old address call, and overrides the old field-ordering hook. The shared framework and the sibling HCP-AW records (local storage, data storage, active client) are moving to a new base class and rule model. The node record needs to move with them so the project builds again. It should keep reading, storing and displaying node status exactly as it does today.

Today the node record extends AbstractAgent. It declares a nodeTypeSelector as a MibObject on JpSystemData.nodeOid with column CONST_1, and wraps that in a MibTable to get nodeSelector. From that it builds storeRules, thirteen MibScalar entries running from IP Address (CONST_2) to Hardware (CONST_14). The constructor takes DataStore.lock, sets this.address from DataStore.typeName(recordType), calls createFields, and fills the parent address and index fields while still holding the lock. getFieldOrder puts Boot Time and Hardware right after Role, and Status after NIC Failed. The update path calls MibObject.findInstance(index, storeRules), writes the matching field, marks the record dirty, and reports the group as complete once which equals CONST_14. It is unclear why an address comes from a method called typeName, but that is the call in place.

What forces the change is that the base class and rule model around this record are being renamed and reorganised. The agent base becomes DataObject. The rule hierarchy becomes RevisionRange, with RevisionRangeFactory in the table role and RevisionRangeImpl for per-column scalars. Slot allocation becomes DataStore.findSpace2(entryType), assigned to position. The ordering hook is now getFieldIndexes, and the node OID constant is now JpSystemData.NODE_METRIC_ROOT. The local storage, data storage and client records move in the same way, so the node record has to follow them or it stops compiling.

I want a strict one-for-one translation, not a compatibility layer that keeps the old names alive next to the new ones. A shim would leave two vocabularies in the code and hide whether anything still depends on the old behaviour. Keeping every constructor argument the same makes the mapping easy to check by eye: the same CONST_1 column on the root, the same CONST_1 selector, and each scalar with matching column and field constants. Field numbering, the display order array and the completion test all stay as they are, so stored data and the on-screen layout do not move.

Several details need care. The order of storeRules matters, because findInstance returns a position that indexes straight into fields. Reordering or dropping an entry would silently shift values into the wrong columns, so Hardware must stay last so that the CONST_14 check still closes the group. The allocation call must stay inside the synchronized block, before createFields and the parent and index writes, so the slot and the record are still claimed together. The ordering override keeps @Override, which lets the compiler confirm the new hook name and signature match DataObject. I also need to confirm that position and entryType come from DataObject, and that nothing still reads address on this class.

Beyond the three siblings, I should search for any other callers of the node record's getFieldOrder, and for any use of MibObject, MibTable, MibScalar or nodeOid that has not moved yet. The remaining HCP-AW record types probably need the same treatment. The parts of the node file I am not touching, such as the field definitions, getInfo and the read/write code, should still compile against DataObject, but I want to check that.

A test should create a node record under a parent and confirm the parent address and index are stored. It should then feed the update path a value for every column from CONST_2 to CONST_14 and check that each value lands in the field of the same number. Completion should be signalled only on Hardware, and an unrelated index should match nothing. It should also assert that the field index array still reads 1, 2, 3, 5, 14, 6, 7, 8, 9, 13, 4, 10, 11, 12.